When I select text on a reading page, the selection toolbar has no "search in web" entry, so I can't look the selected word up. The last item of that toolbar should be the app's "search in web" action, and choosing it should start a web search for the selection. If the host declines to show a selection toolbar, the page should not show one either, however often that happens.

The web-search half already exists. When the page's script calls `JSInterface.callback` with the selected text and the `menu_action_search_in_web` title, the activity starts an `ACTION_WEB_SEARCH` intent. What is missing is a way into it from the selection toolbar. I want `PageView` to override `startActionMode(ActionMode.Callback)` and wrap the callback the WebView passes. In `onCreateActionMode` it first asks the host's callback. Only if that returns true does it append the search item at the end of the menu. When the item is clicked, the page probably asks the script for the selection, which then comes back through the existing callback. Appending to the menu the WebView already builds keeps copy and select-all working. Building my own menu would lose them.

The edge case is a host callback that refuses. Then `startActionMode` must return null and add nothing. That has to hold again after a mode that did start, so no wrapper or state from the earlier mode may leak into the next one. The test should cover refusal, then acceptance with the search title as the last menu item, then refusal again. After that it keeps checking that the callback path still fires the web search.